The response-order list adapter inflates its row layout from a hard-coded numeric resource ID. The ID breaks whenever the generated resource table changes, and nobody can tell which layout it means. Rows should inflate the intended response-order item layout by name so they keep working across rebuilds.

In MyResponseOrderListAdapter, onCreateViewHolder passes the literal 2131493400 to LayoutInflater.inflate. Android assigns that value at build time, so adding, removing or renaming any layout can shift it. Then the adapter silently inflates the wrong layout, and the MySeekHelpOrderViewHolder lookups fail at runtime. The fix is to reference R.layout.item_my_response_order_list and import com.syrorix.xilin.R. I am not keeping a constant mapping to the number, because that carries the same fragility.

I still need to confirm that item_my_response_order_list really is the layout the holder's findViewById calls expect. I also need to check that it exists under that exact name. The same literal-ID pattern appears in sibling adapters such as the seek-help order list, DocListAdapter's animation, and the category adapter, so those should be converted consistently. A test should inflate a row and check that the holder's views are non-null.